The traffic reduction settings composables build their layouts on the project's own EmptyModifier.INSTANCE. Other composables in the codebase are moving to the standard Compose Modifier.Companion as the starting modifier. Two modifier roots mean two conventions for readers to learn. They also keep the custom empty type alive after it should be retired. This file should start its modifier chains from the standard Compose root while rendering and behaving exactly as it does today.

In this file, two places start a modifier chain from EmptyModifier.INSTANCE, held in a local named emptyModifier. One is the column body, which passes it to SizeModifiers.fillMaxWidth(…, 1.0f). The other is the clickable row, which wraps it in Clickables.clickable, then height 48, then padding 16/4. The file already imports androidx.compose.ui.Modifier for the resulting chains, and also imports unnamed.EmptyModifier. The cleanest fix is to make Modifier.Companion the root in both spots and drop the EmptyModifier import. Other files are getting the same swap, some referencing EmptyModifier.INSTANCE and some EmptyModifier.EMPTY. I could wrap the root in a small helper, but using Modifier.Companion directly matches those other files and adds nothing new. I keep the local name emptyModifier and declare it as Modifier.Companion, so the surrounding code stays untouched. The Modifier import moves up into the slot where EmptyModifier's import was.

The main risk is typing. SizeModifiers.fillMaxWidth, Clickables.clickable and related helpers must accept a Modifier parameter rather than an EmptyModifier-specific one. They probably already do, since they return Modifier and chain together, but their signatures still need a look. The order clickable, then height, then padding has to stay as it is, as the comment explains, so the whole 48-high row including padding takes the click. A test should check that the row still fills the width, still measures 48 high and still responds to clicks across its full area, including the padding.